The generated view-binding classes for the chat room message layout and its sibling screens look up child views through an opaque helper, `d_2.D`, imported from an unrelated camera package, and then cast the result by hand. This ties layout binding to a dependency that has nothing to do with it, and it makes the code hard to read or trust. The bindings should use the standard view-binding lookup that ships with the view-binding library. Binding behaviour must stay the same: the same order of checks, the same stop at the first missing id, and the same failure reporting.

Right now `LayoutChatroomMsgBinding.bind` walks through micApplyView, moreView, newMsgContainer, newMsgView and recyclerView in a labelled `missingId` block. For each one it calls `d_2.D(id, rootView)`, casts the result to the field type, and breaks out on null, so `id` is left holding the first missing one. The helper comes from `androidx.camera.core`. That is an odd home for a view lookup, and its exact contract is unclear from here. The same pattern repeats in AtyChatroomSearchBinding, RankCharmWealthSubBinding, PopupChatroomUserBinding and probably more binding classes.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. That method is generic, so the explicit casts go away and the declared type drives the inferred return. Note that the argument order flips: root first, then id. I'm keeping the labelled block, the order of checks and the null breaks exactly as they are, so the reported missing id doesn't change. The type check stays at runtime. A view with the right id but the wrong class, such as a plain RecyclerView where FadingTopRecyclerView is expected, still throws ClassCastException at the assignment rather than breaking out. The existing comment about that still holds. I could wrap the old helper instead, but that keeps the camera dependency, and the standard call is what generated bindings normally use.

I need to change every binding that imports `d_2`, including the constructor-side lookup of popularIcon in PopupChatroomUserBinding. Once nothing references the camera import for this, I should check whether it can be dropped. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the reported missing id is the first absent one in the listed order.